The activity's version checks and one key-handling check use bare numbers such as 19, 22, 23 and 112. A reader has to know by heart which Android release or key each number means, and nothing shows whether a given value is correct. I want these checks to say what they mean: which platform release each branch targets, and which key the Samsung workaround ignores. Every condition must behave exactly as it does now on every device. This is a readability cleanup for anyone maintaining the immersive-mode, permission and key-handling paths.

The activity gates several behaviours on raw integers. `contextAndroidFix` checks whether `masMode`, the value from `EUtils.checkAndroidVersionApi()`, is greater than 22. The immersive-mode code runs only when `Build.VERSION.SDK_INT >= 19`. That covers the listener set in the creation path, `onResume`, `onWindowFocusChanged`, the configuration-change handler, the key-up default branch and `hideSystemUI`. The storage permission request and its rationale check require `SDK_INT >= 23`. The key handler drops key code 112 on Samsung devices. None of these literals carries a name, so each one reads as a magic number.

These values all have matching constants in the platform. 19 is `Build.VERSION_CODES.KITKAT`, 22 is `LOLLIPOP_MR1`, 23 is `M`, and 112 is `KeyEvent.KEYCODE_FORWARD_DEL`. These are compile-time constant ints, so the compiler inlines them and the bytecode comparisons stay the same. Devices older than the named release can still run the code, because nothing is looked up at runtime. The cleanup changes what the checks say, not what they do.

In `contextAndroidFix` I keep the existing `>` operator and compare against `LOLLIPOP_MR1`. I could turn it into `>= Build.VERSION_CODES.M`, which means the same thing and might read a little better. But matching the literal one-for-one keeps each replacement trivially checkable against the old number and avoids changing operators during a naming-only pass. I also assume `checkAndroidVersionApi()` returns an API level comparable to the version codes, since that is how the old comparison against 22 treats it. Its implementation probably deserves a look to confirm this.

For the Samsung key workaround I use `KEYCODE_FORWARD_DEL` and extend the comment to say the key is forward delete. The comment then tells the reader which key is meant, even in places that show only the number, such as the `Log.d` line that prints key codes. The `deviceName.equalsIgnoreCase("samsung")` part of the check stays as it is. The comment in the key-up default branch says "API 19 or later", which still matches `KITKAT`, so it can stay.

A few things need checking. `KeyEvent` is almost certainly already imported, because a key handler that receives key events needs it. `Build` is already used in these checks. So probably no imports are needed, but I will confirm when I compile. `VERSION_CODES.M` exists only in SDK 23 and later. The code already calls `checkSelfPermission` and `shouldShowRequestPermissionRationale`, which suggests the compile SDK is at least 23, but I should confirm the build configuration. The repeated KITKAT check inside `onWindowFocusChanged` is redundant, but merging it is a separate change, so I leave its structure alone. I should also search the rest of the file for any other raw 19, 22 or 23 next to `SDK_INT` that this pass might miss.

Since the compiled result should be identical, the most useful test is a simple check that `Build.VERSION_CODES.KITKAT` equals 19, `LOLLIPOP_MR1` equals 22, `M` equals 23, and `KeyEvent.KEYCODE_FORWARD_DEL` equals 112. That fixes the assumption the whole change rests on. Beyond that, a quick manual run is enough. On a device at API 19 or higher the system bars should still hide on resume and on regaining focus. On API 23 or higher the storage permission prompt should still appear. On a Samsung device forward delete should still be ignored.